The Quran search only covers the Arabic text. When the transliteration is shown on screen, or a translation language is selected, matches in those texts are never found. Users expect the search to look through what they can actually read. The search needs one way to fetch every transliterated aya, but only when the transliteration is shown, and every aya's translation in the chosen language. It should fetch nothing for a part the user has turned off, so the search does no extra work.

QuranDao already maps a single aya row, including its nullable note, but nothing in it hands the search the full transliteration table or the translations for one language. So the search has only the Arabic text to work with. I want one read method that returns both lists as an android.util.Pair. Then the caller makes a single call and knows that the first list is transliterations and the second is translations. Each half is gated. Transliterations are read only when withTransliteration is true. Translations are read only when language is non-null. A skipped half comes back as an empty list, not null, so callers can iterate without checks.

Each query runs through DBUtil.performBlocking as a read with no transaction, the same as the other reads. Each statement is closed in a finally block so a failing step does not leak it. Both queries use ORDER BY id so results come out in a fixed order the search can line up. The language goes in through bindText rather than being built into the SQL string. In ayas_transliteration every column is read null-aware, so the fields of AyaTransliteration are probably boxed Integers. For ayas_translations I treat id, surat_number and number as always present and only the aya text as nullable. That assumption still needs a look against the table definition.

The search caller still needs updating so it passes the current language and the transliteration visibility and then matches against both lists. A test should pin three things. With withTransliteration false and a null language, both lists are empty. With a language set, only rows in that language come back, sorted by id. A null translation text maps to a null text, not a crash.